The list and pager adapters (ViewAllAdapter2, RecentNewsAdapter, FeaturedNewsPagerAdapter, the bookmarks adapter and FeaturedItemClickListener) look up their row views through a separate ViewIds holder in com.garsavia.portal instead of the ids Android generates from the layouts. That is a second set of id constants to keep in step by hand. If it ever stops matching a layout, the lookup returns null, a row fails to bind, or a tap on the row or bookmark icon is routed the wrong way. The adapters should refer to the layout ids directly, and binding and click behaviour should stay exactly as it is.

Today every adapter that shows posts finds its child views with findViewById and a constant from ViewIds: ivItemBg, tvItemTitle, tvItemDate, tvItemTag, ivBookmark, itemParent, and in the featured pager also tvTag and featuredParent. ViewAllAdapter2, RecentNewsAdapter and FeaturedNewsPagerAdapter already import com.garsavia.portal.R, and the featured pager inflates R.layout.adapter_featured_news_item, so the layouts are known through R. The ids are still read through a second class. Nothing in the shown code ties ViewIds to those layouts. Correctness depends on someone keeping the values matched to the XML.

The fix I want is to use R.id directly at every lookup and drop the ViewIds import. The generated constants are produced from the layouts, so they cannot drift from them. The ids that exist in XML are the ones the compiler offers. I considered keeping ViewIds and making it forward to R.id, but that leaves an indirection with no purpose. I also considered caching the views as fields in each ViewHolder or moving to view binding. That would change how binding works, which is a bigger change. Swapping the constant keeps bind and click logic exactly as it is.

The click paths need the most care. In ViewAllAdapter2.onClick the code compares v against v.findViewById(R.id.itemParent) and later against v.findViewById(R.id.ivBookmark). This relies on findViewById returning the view itself when its own id matches. It only tells the row and the bookmark icon apart if the id is the one actually set on the view in the layout, and the generated id guarantees that. The bookmarkPost call there passes v.findViewById(R.id.ivBookmark), which in that branch is v itself. The bookmarks adapter compares against this.itemView.findViewById(...) instead, and FeaturedItemClickListener looks up ivBookmark in the stored page view. Both need R.id. FeaturedItemClickListener imports R in place of ViewIds, since it had no R import.

Other places must be handled together. All five files must switch, or one left on ViewIds could still be reading mismatched ids. Once nothing imports it, the ViewIds class itself can probably be deleted. I still need to search the rest of the project, including Kotlin sources, for remaining references first. I also need to confirm that every name used, such as tvTag and featuredParent, actually exists as an id in the inflated layouts. Otherwise the build will fail, which is the point.

Edge cases are mostly about null lookups. The bind code calls setText and the image loaders on the results without null checks. A missing id in any row layout would crash at bind time, not go unnoticed. The date handling, where a null parse result clears the text, and the even/odd choice between AdMob and Facebook interstitials are not touched. The bookmark icon is still refreshed on every bind because holders are reused.

A test should inflate each adapter's item layout, bind a PostItem, and assert that the background, title, date, tag and bookmark views are found and filled. It should then send a click to the row container and to the bookmark icon and check that each takes its own branch. That means opening the post for the row, and bookmarking or removing the post for the icon. For the featured pager, indices 0 and 1 should reach the card and bookmark handlers respectively.